Many call sites post the sticky event that opens the add-into-inspiration screen with a bare literal 16 as the event type. Nothing ties that number to its meaning or to the subscriber that checks for it. Give this event type one shared, named definition so senders and receiver stay in step.

Right now SystemAdapterInspirationAction.invoke posts a sticky BaseEventBean whose type is the literal 16. The event carries the serialized dataList and the whalePick JSON, and then AddIntoInspirationActivity starts. The same literal is repeated in SearchGoodCollectCallback, OpenAddIntoInspirationAction, BasePictureDialogCollectAction, ItemCheckDialog, several paths in GoodsDetailActivity and TikTokGalleryCollectManager. The sites pass their payloads through different BaseEventBean slots (whalePick, extra, eventSubObj, or positionally). If the receiver's number or any sender's number changes on its own, the screen silently gets nothing.

I'm putting the value in the existing Constants class and importing it at each sender. A per-file constant would just spread the duplication around. The value has to stay 16, so behaviour doesn't change, and payload slots and the sticky posting before startActivity stay exactly as they are. The subscriber side probably also compares against 16 and still needs a look so it can use the same name. A test should check that the constant equals 16 and that the event posted from this action is received by the activity's subscriber.